The barcode scanner screen leaks resources, and its flash button can get out of step with the hardware. Every time the camera is bound, a new background thread pool is created and never shut down. Every analyzed frame creates an ML Kit barcode scanner that is never released. After the flash is toggled, the stored flash state does not track what was actually applied. A scan result with no raw value can also crash the screen. The goal is a scanner that releases what it creates, keeps the flash state accurate, and ignores empty or missing codes without crashing.

As the code stands, the camera bind path in activity_barcodescanner creates a local ExecutorService with Executors.newSingleThreadExecutor() on every call. It is used for the analyzer and then dropped, and nothing shuts it down. Rebinding on rotation or resume therefore piles up idle threads. The analyzer side has a similar leak. processImage calls BarcodeScanning.getClient(options) per frame, and the completion callback only closes imageProxy, so each scanner's native resources stay held.

For the executor, I am promoting it to a field named cameraExecutor and creating it lazily, only when it is null. Rebinds then reuse the same thread. Shutting it down goes in the existing camera teardown method, after the unbind try/catch. One edge case needs a look: whether that teardown can run before a later rebind on the same instance. If it can, the null check would hand back an executor that is already shut down, so I will check the lifecycle ordering. Caching one scanner as a field would also fix the second leak. The smallest change that fits the current per-call structure, though, is to close the scanner in the same completion callback that closes imageProxy. That callback runs after both the success and failure listeners, so the comment about what stays open gets updated to cover the scanner too.

For the flash, the method that applies the torch returns early when there is no provider, no camera, or no flash unit. It also catches exceptions. I will set flashOn = useFlash only after camera.l().h(useFlash) succeeds, so the field stays accurate when the call fails or is skipped.

In onBarcodesDetected, barcodes.get(0).b() can probably return null. Calling code.isEmpty() on it then throws, so I am adding a null check before the empty check and updating the comment to match. Tests should pin down four things. A null raw value is ignored without a crash. Repeated rebinds reuse one executor. The scanner is closed after both success and failure. flashOn changes only when the torch call succeeds.